The message dispatcher has two bugs. A message that arrives in a heap ByteBuffer passes the whole backing array to listeners, not just the bytes between position and limit. A listener that adds or removes listeners from inside its own callback changes the list that is being iterated. Listeners should get only the readable bytes, and they should be free to register or unregister from a callback without breaking dispatch.

Today, when Message gets a heap buffer, it keeps data.array() as it is. For a buffer from allocate(8) holding two bytes, that means listeners see all eight bytes, and any arrayOffset or position is ignored. Direct buffers are already copied from position to limit, so the two paths disagree. I'll copy the heap buffer from arrayOffset+position to arrayOffset+limit instead. That leaves position untouched, which is unlike the direct path. A heap buffer in the test, allocated at 8 with two bytes written and then flipped, should yield exactly {4, 4}.

dispatch walks the live list under the lock. A listener that removes itself in onMessage mutates that list mid-loop, and that probably throws ConcurrentModificationException. I'll iterate over a snapshot copy, so a message reaches the listeners registered when it arrived. The lock stays, so the doc comment about blocking still holds, but the warning about adding from a callback should be reworded. The test registers a self-removing listener on type 3 and sends two messages. It expects only one delivery and no exception.